The font fragment talks to the font SDK through opaque single-letter entry points: a singleton reached as `a_2.b()`, a fetch method `a(...)`, a callback type `e.e` whose success and failure methods are both named `a`, and a font model `c.b_2`. The logger is called as `LogUtil.d` and `LogUtil.e`. No one can tell from reading the hot-font loading code what it calls or which callback branch handles what. The SDK and logger are getting readable names project-wide, and this fragment should use them with its font-loading behaviour unchanged.

Today, when the fragment loads hot fonts, it checks the country code against the supported list and falls back to "us". It then calls `com.torberio.fontsdk.a_2.b().a(...)` with an anonymous `com.torberio.fontsdk.e.e`. That callback has two overloads named `a`: one takes an `Object` and handles success, and one takes a `String` and handles failure. The success branch dismisses the progress dialog and swaps the empty view for the list. It then casts each result item to `c.b_2` before wrapping it in a `Material`. Because both overloads share one name, the only clue to which is which is the parameter type, and that makes the code easy to misread.

The SDK now exposes `FontSdk.getInstance()`, which does the work of `a_2.b()`. The old fetch becomes `loadFont`, the listener becomes `callback.ObjectListener` with `onLoaded` and `onFailed`, and the model becomes `model.FontItem`. I repoint this file at those names and keep every body intact. That covers the dialog and activity-destroyed guards, the visibility changes, the `setAdType(0)` wrapping and the failure handling. `MaterialStickerFragment` already moves from `a_2.b().d()` to `getAllFonts()`. I don't want to keep any shims around the old names, because a half-renamed API is worse than either state. The logger calls in this file, `d` and `e`, change to `debug` and `error` in the same pass, since other fragments are switching to those names as well.

Argument order and count for `loadFont` must match the old `a(...)`. That call probably takes the listener plus the country code, but I need to confirm it against `FontSdk`. `Material.setFont` must also accept `FontItem` now. I still need to search for other callers of the old names. A test should mock the SDK and show two things. First, `onLoaded` with a list of `FontItem` fills `materials` and shows the list. Second, `onFailed` logs and dismisses the dialog.